The product image slider adapter calls Glide through names that are unclear: a disk cache strategy constant `c_3` and a builder method `b`. These are not part of Glide's public API. The adapter should use Glide's documented names so the code reads clearly and builds against the library as published.

In `instantiateItem`, the adapter builds a `RequestBuilder<Drawable>`. It applies `RequestOptions` with `DiskCacheStrategy.c_3` and `Priority.IMMEDIATE`, then attaches a `RequestListener` through `builder.b(...)`. The listener hides the progress bar. Because both callbacks return false, Glide still sets the image or the error drawable itself. The trouble is the names. Nobody reading `c_3` or `b` can tell what they do, and neither name matches Glide's public API. I'm mapping `b` to `listener`, since that is the method that takes a `RequestListener`. For the cache I'm choosing `DiskCacheStrategy.DATA`, which caches the original source data. I'm fairly confident that is the intended meaning of `c_3`, but I should confirm it against the library version the project uses.

The same rename applies in `BannerPagerAdapter` and `VideoAdAdapter`. The slider callers need the same treatment: `f_2` becomes `RequestOptions` and `b()` becomes `centerCrop()`. A test should check two things. The progress bar is hidden on both success and failure. The image view still gets the loaded drawable or the error drawable, because the listener returns false.